The shared look-and-feel pieces used across the status app's screens (captions, warning labels, buttons, text buttons, menu sections, the preview sign panel, page padding and the available colour) are reached through the dialogs holder, even though most of them have nothing to do with dialogs. That makes the screens harder to read and the theme harder to find and change. Every screen, including the location fence section, should take these pieces from the app's theme instead, with exactly the same text, layout and behaviour as today.

Right now the fence section content calls Dialogs.caption for its explanation, for the missing Play services notice, for the last result description, for the "On for another sign" note and for the "Allow all the time" hint. It calls Dialogs.label for the lost-permission warning, Dialogs.button for the turn-off and locate buttons, and Dialogs.textButton for the map button. None of these are dialogs. They are plain themed building blocks, and the same holds in StatusScreens, SignsScreenContent and SignScreenContent, which go through Dialogs for menuItem, wavePanel, pagePadding and availableLight.

The need is about where these pieces live, not about what they do. Keeping theme helpers under a dialogs name means anyone changing a caption style has to know to look there, and anyone reading a screen gets the wrong idea about what is on it. I want every call site to reference the theme holder, ThemeKt, so that typography, buttons, spacing and colours sit together.

The change at each site should only be the receiver. I could route the calls through a thin forwarding layer left in Dialogs, so old callers keep compiling. That would leave two names for one thing, and every screen would still read as if it used dialogs. A clean move with all callers updated at once is clearer, and the compiler will catch any site I miss as long as the helpers no longer resolve on Dialogs. Whether Dialogs still holds real dialog code after the move, and so should stay, still needs a look.

I have to keep every argument exactly as it is. The caption calls pass null, 0L and the flags 6, 6 or 0, 6. The button calls pass 3072, 2, textButton passes 24576, 10, menuItem passes 3078, 6, and wavePanel passes 25014, 8. These flag values encode what the callee expects for changed and default parameters. They only stay valid if the ThemeKt functions keep the same parameter order and defaults as before. I should check each signature rather than assume it. The composer.Q and p(false) pairing around these calls, including the early return after the Play services caption, must not move, or the slot table loses alignment. The composable lambdas passed in, such as ComposableSingletons.turnOffButton and the StatusComposables label built through R.f_2.b, stay the same too.

Beyond this file, StatusScreens, SignsScreenContent and SignScreenContent need the same renaming. There are more screens whose sources I still need to go through, so I'll search the whole project for remaining Dialogs references to these helpers and constants. pagePadding and availableLight are values, not functions. Any place that reads them, including previews, has to switch as well.

A test should pin down that the screens render unchanged. The fence section should show the Play services notice and nothing below it when services are missing. It should show the permission warning when background location is not granted, and the "another sign" wording when the fence belongs to a sign with an empty name. The preview sign should still read AVAILABLE with its three lines. A compile check that no screen refers to these helpers through Dialogs any more keeps the move from sliding back.